The navigation helper that moves from the main screen toward the apps screen is named as if it went "to the main fragment". Callers and comments in the Android navigation screen repeat that wording. In fact the action it wraps, action_mainFragment_to_appsFragment, opens the apps screen. The misleading name keeps readers guessing where exploring more or adding a shortcut actually takes the user. Rename the helper and its callers, and reword the comments, so they plainly say "apps screen".

Today the explore-more button and the shortcut add path in AndroidNavigationFragment call MainFragmentDirections.toMainFragment(0) directly. The explore-more button also hands a NavigateToMainCallback to the rewarded prompt. That NavDirections carries the action id action_mainFragment_to_appsFragment, so the destination is the apps screen, and the name is simply wrong. I'll rename the directions class and its factory to actionMainFragmentToAppsFragment. That matches the action id and the usual Safe Args naming. It's better than keeping a misleading alias or adding a second factory beside the old one. I'm not touching behaviour: the action id, the type argument of 0 here (1 on the Roku side), the adapter clearing before the prompt, and the onScreenEvent calls all stay as they are.

Every caller has to follow the rename, or compilation breaks. That covers this fragment, and both NavigateToMainCallback classes, which become NavigateToAppsCallback in the Android and Roku packages. It also covers AddShortcutCallback, AddShortcutNavigationCallback and the Roku KeyClickListener. The comments describing "the main fragment" get reworded to "the apps screen". Since this is a pure rename, a test only needs to pin down the actionId the factory produces and that the type argument reaches the arguments bundle.